The signature placement callbacks are wired to the wrong editor, result and helper types, so they no longer line up with the rest of the app. When a placement fails, or succeeds but today's date can't be written, the message shows with no title. The width a signature was last fitted to is not reliably remembered. The hex colour field, the note action, and the AI key field, which should fall back to the default provider when the OpenAI key is cleared, need the same fix. Every path should report clearly and save the right state.

SignatureTask is one callback class with four behaviours picked by `kind`. Kind 0 watches the OpenAI key field. Kind 1 reacts to typed text in a picker field. Kind 2 handles the result of placing a saved signature into a signing spot. The default kind forwards a note action. Each constructor takes loosely typed slots (first, second, key, host, current, callback, target), and each branch casts them back. So every cast and every constructor signature has to agree with what the callers actually pass. Right now they don't. They name an editor state, a size preset, a placement result family and a notice helper, while the surrounding code works with an editor command object, colour values, a link-style result and titled message dialogs.

For kind 2 I retype the editor as EditorCommands, the spot as SigningSpot, and the result as LinkResult with its Ok, Missing and Failed cases. Ok still unwraps a PlacementOutcome. If `placed` is false, the user sees the "could not be placed" text and onDone gets false. A Missing result now goes to editor.showNotAvailable("Place Signature") and onDone gets false. Failed shows the same could-not-be-placed text as the not-placed case. Any other subtype still falls into r7.e() and returns null, which I leave alone. Messages now go through PdfComponentsKt.showMessage, which takes a title. "Nothing was placed" covers both failure texts, and "Place Signature" covers the case where the signature landed but the date did not. I keep the Localizer.format strings exactly as they are.

The fitted-width write is the subtle part. After a successful fit, the clamped width is saved only when the saved signature exists and its lastFittedWidth is null or different. The patch for this has to touch only that one field. WidthUpdate already handles kind 1, which sets a new default width and drops the last fitted width. Kind 1 is the wrong meaning here because it would reset the user's default. So I use WidthUpdate with kind 2, which copies the SettingsHolder and replaces only lastFittedWidth. I considered keeping a separate patch type for this, but one width patch with two clearly documented kinds keeps updateSignature's callers consistent.

Kind 1 becomes a hex colour field. ColorConversions.parseHex turns the text into a ColorValue, and the value counts as changed only if its toHex differs from the current one. Comparing normalised hex, rather than raw text, probably stops a reformatted but identical colour from clearing the two linked states. On a real change, toHsv supplies the two components. These are written only after the existing positivity check runs, and then ColorPickerKt.notifyColor syncs the group. The constructor has to take a ColorValue and MutableState2 slots to match.

Kind 0 keeps its logic: going from blank to non-blank selects OpenAI. Going from non-blank to blank while OpenAI is the target now falls back to AiProvider.DEFAULT. I still need to check every remaining reference to the old fallback name. The default branch now forwards to NoteEditorKt.handleNoteAction with a TextEvent, PaletteState, KeyboardControllerRef and MutableState2, and kind 3's constructor signature changes to those types. Every call site that builds a SignatureTask needs to pass the new types in the same slot order, and that still needs a pass across the project.

Tests should cover the following. Clearing the key with OpenAI targeted yields DEFAULT. Entering a key from blank yields OpenAI. A hex equal to the current colour touches no state. Each result branch shows the right title and passes the right boolean to onDone. A date error after a successful placement still reports true. The width patch fires only when lastFittedWidth differs, and it leaves the default width untouched.